Across the mediation adapters, the overridden load method names its two arguments inconsistently: adInfo, unitId, metaData, engineEntity, mediaView. The second argument is always the mediator's extra data. In the BidMachine interstitial adapter, the parameter named adInfo shadows the adInfo property, which makes the code confusing and easy to misread. Parameter names should be consistent and describe what they hold.

In BidMachineInterstitialAdapter.loadAd, the second parameter is an AdData2? called adInfo. The class also has an adInfo property, which is assigned with this.adInfo. The method returns early if adObject or the parameter is null, or if adConfig().response is not an AdDataBase. In those cases the previous adInfo stays. Otherwise it builds a BidMachineAdInfo and passes the parameter in the fourth position. Because the parameter and the property share a name, the explanatory comment is ambiguous about which adInfo it means.

I'll rename the parameter to mediatorExtraData. The sibling Bigo and BidMachine adapters will use that name too, and it matches adNetworkParams.mediatorExtraData, which callers pass in. Kotlin warns when an override renames a parameter, so a consistent name across overrides also helps named-argument callers; those still need a look. I'll reword the comment to say "extra data". Behaviour does not change: the same null checks, the same early return, and the same constructor order. A test should confirm that adInfo is set only when all three inputs are present and otherwise stays as it was.